BannerItem keeps the author of an alliance notice in a field called worldId, which is serialized as "wr". The name is misleading. Callers compare it against player and member ids to decide who wrote a banner and who may edit it. Renaming it to reflect that it identifies the writer would make those permission checks readable and harder to misuse.

Today BannerItem stores the "wr" JSON value in worldId and exposes it through getWorldId. Every use I can find treats it as the author's id. The notice adapter resolves it to a member name, with 0 meaning admin. ServerMessageHandler collects the notices whose value equals a departing playerId. BannerEditListener and the update/delete checks in AllianceController compare it with player.ownerId() to block non-masters from editing others' notices. The name "world" has nothing to do with any of that, so I'll rename the field, the create parameter and the getter to writerId and getWriterId.

The @JsonName stays "wr", so the serialized form and existing stored data are unaffected. This is purely a rename, and I can't keep a getWorldId alias without keeping the confusion. Every caller has to move to the new getter, and I still need to check the files I haven't touched for other callers. The comment in the adapter still says "World id 0". A test should pin down that a BannerItem made by create round-trips its "wr" value through getWriterId.